The parameters that the channel list overlay, its restart and recompose holders, and its content class carry are named as if they held favorites, a back-press flag and a sort order. They actually carry drill-down titles, a loading flag and an error message. The content class also uses names like title, subtitle, columns and timestamp for what are really the selected category, query, offset and selected channel id. This makes the overlay hard to follow and easy to wire wrongly. Rename everything so each name says what the value is, with no change in behavior.

ChannelListOverlayRestart stores a List, a boolean and a String next to showBackRow and passes them on in the same order to TvComposables.ChannelListOverlay. There they go into ChannelListContent, where they come in as headerItems, showLoading and errorMessage. The restart class calls them favorites, backPressHandled and sortOrder. Those names describe nothing the content does with them. The content's own names are wrong too: title and subtitle receive selectedCategory and query, columns receives the showBackRow-based offset of 1 or 0, and timestamp receives selectedChannelId. The cause is plain mislabelling along the chain. The data flow is correct.

I'm renaming rather than restructuring, for example grouping the drill state into one object. A rename keeps the parameter order and the $changed/$dirty bit positions in ChannelListOverlay exactly as they are, so the skip masks stay valid. Grouping would mean new comparison logic in a composable whose dirty checks are hand-tuned. The chosen names are drillTitles, drillLoading and drillError. They need to match in every place the values pass through: the restart class fields and constructor, ChannelListRecompose's constructor, ChannelListOverlay's signature, its dirty checks and the scope.d wiring, and the ChannelListContent fields and the comment about when the bar is rebuilt. The drillTitles field stays typed as Object and is still cast to List when it is passed on. Other readers of these fields, in parts of ChannelListContent or other files, probably need a look too.

Behavior must not change. A test should render the overlay with a non-empty title list, loading set to true and an error string, and check that it shows the same output as before. It should also force a recompose through the restart path and check that the values survive. Most of all, the arguments must not get reordered by accident. Only the names change.